The aggregate-attribute transformation compares node types against bare integers such as 101003 and 101015. A reader cannot tell what these numbers stand for without looking up the V5 node type table. A typo in one of them would also go unnoticed. We want these checks written in terms of the named V5 node types, the same way other transformations and processors across the engine refer to them. Behaviour must stay exactly the same.

In ApplyAggregateAttributeOnRQPDataItem there are two places that test node types against bare numbers. The loop over data item references asks whether the referenced item's type is 101003 before casting it to V5DataItem. The applicability check requires exactly one child whose type is 101015 or 101003. The comment above that check already names these numbers as the accepted child types. The cast to V5DataItem tells me 101003 is the data item type, and sibling code that creates 101015 nodes with a refDataItem property tells me 101015 is the data item reference type. V5NodeTypeEnum already defines DATAITEM and DATAITEMREF, and I will use them with an import. The RQP side of the file already uses named types through RQPNodeTypeEnum, so this brings the V5 side in line. The constants must be compile-time values, since sibling code uses them as switch case labels.

I am leaving the 801016 ancestor check alone in this pass. It is an RQP type and belongs to a separate cleanup, so I am not guessing its constant here. The same change goes through ApplyRollupAggregate, ScalarFunctionProcessor and V5ToCogMDXUtilities, which use the same numbers plus others like QUERYSET, SORTITEM, EDGEGROUP and VALUESET. Each replacement has to map to the identical integer, or branches that are rarely hit would quietly change. A test should pin the enum values to the old numbers, 101003 and 101015 at least. It should also check that the transformation still applies to a single data item or data item reference child under a projection list and is still refused otherwise.